The preemption logout observer matches on account-settings-specific result types (Success and Failure under AccountSettingsResult). Action outcomes should be expressed with one shared account-level state type. That way observers across account screens interpret logout results the same way, rather than each depending on a settings-specific result.

PreemptionActionObserver reacts to the logout outcome it receives. On AccountSettingsResult.Success it starts OnboardingActivity with the back stack cleared, suppresses the transition animation and finishes the current activity. On AccountSettingsResult.Failure it shows a Snackbar with account_settings_logout_error, if the fragment's view still exists. The behaviour is fine. The problem is that the observer is tied to a result type owned by the settings screen, while the action state is meant to come from a common type in app.account.

I'll switch the two branches to ActionState.Success and ActionState.Failure and import app.account.ActionState. Both branch bodies stay as they are. I'm not adding a compatibility mapping, because that would keep two parallel types alive. Whatever produces the LiveData this observer watches, probably the settings view model, has to emit ActionState now. The `when` should cover the states the observer cares about. A test should check that success still launches onboarding and finishes the activity, and that failure still shows the snackbar.